Several methods, including `disconnect`, `updateConfigFiles` and `processConfigFile` in `AsyncTextSession`, declare local variables that they never read. These make the code harder to read and set off compiler and IDE warnings. Clean them out across the codebase without changing any behaviour.

In `AsyncTextSession`, some locals are declared and initialised but never used afterwards. `disconnect` holds an `Object wd = null`, `updateConfigFiles` holds `String pro0Str = ""`, and `processConfigFile` holds `key` and `newValue`, both set to empty strings. The same pattern shows up elsewhere: `Object obs = null` in several `CadContainer` and `CadDrawing` methods, and stray locals in `ModelManager`, `CadFiles`, `SyncProe` and `ProeModelReader`. Each one is initialised to a constant, by a plain field read or by a plain getter, so deleting it cannot change what the methods do.

For each name I check that it is not read later in its method. That matters most in `processConfigFile`, where `key` and `newValue` sound like names the config-rewrite loop might use. In `ModelManager.buildElement`, `node.getName()` is assigned to `tmp`. I keep the call and drop only the assignment, so I don't have to reason about whether the getter has side effects. After the cleanup, the build should be free of these unused-variable warnings. Existing behaviour, such as restoring config files from `.tmp` copies, stays as it is.